The min/max tests for the first-stage run configuration are needlessly repetitive. Two separate tests each insert reference, address and melder rows, then repeat the same block: create a temp file, open the internal connection, build the configuration, free the connection and read the file back. The case where one path finds no rows is really a variant of the two-path case, yet it sits in its own test and checks less: it does not check which key column the counts belong to. I want one test that covers both situations, with the same precise check for each, and less copied setup.

Today there are two tests. minUndMaxUeberZweiWegeNachWert sets up statistic 9103. A melder is found over its own address, and also over a company whose company address belongs to the same source reference. It then expects key="MELDER_ID" rows="3" min-id="91039" max-id="910315". This pins down that the partial results merge by value and not as text. minUeberZweiWegeOhneTrefferAufEinemWeg sets up statistic 9104 with two melders that have only their own address and no company. It expects rows="2" min-id="910405" max-id="910407", so an empty company path must not push the minimum down to 0. Both repeat the same eight lines: newFile, TestDB.connect(INTERN), constructing ErsteStufe("KONS_1", n), calling createLaufConfiguration, freeing the connection in a finally block, and reading the file as UTF-8.

The real content of each test is its data and its expected attribute string. Everything else is plumbing. I'll pull that plumbing into a private helper that takes the statistic number, writes the configuration to a temp file, asserts that createLaufConfiguration returns true, and returns the file text. The statistic appears twice in the call, once as the int for ErsteStufe and once as the string argument, so the helper derives the string with String.valueOf and the two can't drift apart. The two old tests used the same file name, "kons1.xml". Once both runs happen inside one test method, the temporary folder probably rejects a second newFile with the same name. So the helper builds the name from the statistic, "kons" plus the number.

I'm folding the second scenario into the first test rather than keeping two thin tests calling the helper. Both scenarios are about the same merge of partial min/max results across the address path and the company path. Having both in one test with one fixture makes the contrast plain: 9103 has hits on both paths, 9104 has hits on only one. The javadoc gets a sentence saying that a path without rows (9104, no company) must not make 0 the smallest id. The cost is that a failure in the first assertion hides the second. I accept that, because the assertion messages include the full text.

The setup for both scenarios goes into the same statements. The deletes and inserts on quell_referenz_verwaltung, adressen and melder cover both ID groups using IN lists and multi-row VALUES. The firmen and firmen_adressen rows stay as they are, since only 9103 has a company. The 9104 data must stay separate from 9103. Address 910401 belongs to reference 9104 only, and melders 910405 and 910407 point at that address with a NULL company. So the 9103 run should still count exactly three rows and the 9104 run exactly two. The deletes happen before the inserts, so leftovers from earlier runs of the old second test don't collide with the new rows.

While merging, I'm also tightening the 9104 assertion. It now matches the full key="MELDER_ID" rows="2" min-id="910405" max-id="910407" fragment, the same form as the 9103 check. The old, looser match could have passed on some other key's attributes that happened to share those numbers.

Nothing outside the test class needs to change. The DatML parser test is being trimmed in the same spirit: its separate sender-block test becomes a second parse at the end of an existing test. That doesn't affect this file. After the change, the single test should still prove value-based merging for 9103, and for 9104 that the missing company path leaves the minimum at 910405 and not 0.